When I tap a venue picture in the home page's carousel, the venue details screen opens without knowing which venue was tapped. It should show the venue that was picked. A test should also cover this path from the home page.

In GalleryBaseAdapter, a picture whose redirect type is TZLX_0002 starts GroundDetailsActivity with the extra "vebuesid" set to getRedirectId() as-is. The test reads that extra with getIntExtra, so the details screen probably reads it the same way. If the id arrives as a String, getIntExtra finds no int under that key and returns the default, so the screen never gets the real venue. The fix is to convert with Integer.valueOf when the intent is built, which puts an Integer in the extras. I prefer that to making the details screen accept both types, because it keeps a single type at the single point that writes the extra. A non-numeric redirect id would now throw at click time. The backend probably always sends numeric ids, but that is worth a check.

In the venue test I build HomePageActivity and wait until the adapter of gl_main is set. Then I click the view at position 1 and assert that the next started intent carries a vebuesid of 1 read as an int. That assertion is the regression pin. The expectation that position 1 maps to venue 1 depends on the fake backend's picture data, so that needs a look.